In the add-party-members list, scrolling makes rows that get recycled fire their checkbox listener while they are being bound. This can flip or mark the wrong member's selection and send spurious onMemberChecked callbacks. Scrolling should only display each row's stored selection state. Only a real tap should change selection or notify the listener, and a row that is no longer in the adapter should never trigger an update.

Right now onBindViewHolder sets holder.checkboxMemberSelect checked or unchecked from villagePartyList.isSelected(), and that is correct because it clears stale checks on recycled rows. The trouble is that setChecked fires the OnCheckedChangeListener attached in the ViewHolder. That listener then writes setSelected into companyEmployees at getAdapterPosition(), and probably calls onMemberChecked as well. During a rebind that position can belong to the new item while the checkbox still held the old state, so the model gets rewritten with stale values. The listener can also see NO_POSITION for a row that has been removed or is still pending layout, and indexing the list with that is wrong.

I'll set an adapter-level binding flag around the setChecked calls in onBindViewHolder and return early from the listener while it is set. This is simpler than detaching the listener and reattaching it on every bind, which would mean moving the anonymous listener out of the ViewHolder. I'll also return early when getAdapterPosition() is RECYCLER_VIEW NO_POSITION, that is RecyclerView.NO_POSITION. Binding runs on the main thread, so one shared boolean is enough. A test should check two things: binding a selected item into a holder that was unchecked leaves the model unchanged and does not invoke onMemberChecked, and a user toggle after binding still updates the item and notifies.